When the server answers with an error status and an empty body, several screens keep their loading spinner up and can leave half-filled or wrong data. These screens include the star rates view, Contact Us, Notifications, How to Play and the market/result flows. Any such error response should close the loader and show "unable to load data" where that message applies. The screen should otherwise stay as it was, so users are not stuck behind a spinner.

The response handlers on these screens probably assume a successful body. When Retrofit delivers a non-2xx response, body() is null, so the handler either throws before dismissing the imageloader dialog or skips the dismiss branch. The dialog then stays showing. Rather than patching each screen's success path in its own way, I want every callback to treat "not successful or no body" as one failure case. That case dismisses the loader first and touches no state. Where a screen already has a failure message, it reuses the unable_to_load_data status. Any callbacks that still assume a body will need a look, including GameResultWalletCallback on the market side.

The dashboard test pins the behaviour down. With serverAnswersErrors active, opening the rates drawer row must leave the latest dialog not showing. ContactUsActivity's mobileNumber must stay "". NotificationActivity and HowtoPlyActivity must show the unable_to_load_data message with no imageloader dialog left showing. The dialog check runs over every dialog shown since the last ShadowDialog.reset(), so loaders from earlier steps are not counted.